The location listener, like many other call sites in the app, still reaches its helpers through the static-style holder objects. Checking location permission goes through `PermissionUtils.isLocationPermissionGranted(activity)`, requesting it through `PermissionUtils.requestLocationPermissions(activity)`, and the GPS prompt through `DialogUtils.showAlertDialog(activity, …)`. These helpers are now available as extensions on the activity/context, and the rest of the codebase is moving to them. This file should use the same extension form so the old holders can be retired. Behaviour must not change: same permission checks, same prompts, same dialog text and buttons.

Right now `AppLocationListener` passes `activity` into the utility holders everywhere it touches permissions or dialogs. In `getLocation`, when neither the GPS nor the network provider is enabled, it shows the "GPS Settings" alert. That happens only if `isGpsMandate` is set, permission is granted, and either `checkDate` is false or `iAppLocationListener.isGpsAlertEnabled()` allows it. In the network and GPS branches it checks permission and requests it when missing, and `startLocationService` requests permission or else calls `getLocation(checkDate)`. None of this logic is wrong. The need is consistency: the same helpers are being turned into extensions in `app.ui` and `app.helpers` at the other call sites, for example `fragment.showAlertDialog(...)` and `activity.isLocationEnabled()`. This file would otherwise be left depending on holder objects that are going away.

The mapping is mechanical. `isLocationPermissionGranted` becomes a property read on the activity, with no call parentheses, which matches how the dashboard files use it. `requestLocationPermissions` and `showAlertDialog` become member-style calls on `activity`. I keep the dialog arguments exactly as they are: title, message, "Settings", "Cancel", the two `false` flags, the settings intent lambda, and the empty cancel lambda. The imports switch from the two holder classes to the three top-level extensions. I am not using this pass to clean up the odd sequences in the network branch, where it returns null if permission is missing and then immediately re-checks and requests. Collapsing those would change behaviour, and this is meant to be a pure call-site refactor.

One thing still needs checking: the extension receivers must accept whatever type `activity` has here. Presumably it is an `Activity`, but the extension definitions in `app.ui` need a look to confirm the receiver types and that `showAlertDialog` keeps this non-suspending overload with string arguments. The logout handler uses a suspending form with resource IDs, so at least two overloads probably exist. The remaining `PermissionUtils` and `DialogUtils` callers elsewhere have to be converted in the same sweep, or the build breaks once the holders go.

For tests, I want to pin down that `startLocationService` requests permission when it is not granted and calls `getLocation` otherwise. `getLocation` should return null and leave `locationEnabled` false when permission is missing. The GPS alert should appear only under the existing mandate and date-gating condition, with unchanged text and buttons.